Image URLs for challenge covers and post images have their host written directly into the code in many places across the app. Switching or testing against a different image server means editing every call site and shipping a new build. The image host should be configurable at runtime. When no value is configured, each place should keep its current host.

In ShowChallengeTask's run logic, the cover URL is built as a fixed host string plus "/comeon/", the topic's cover image id, and "/0". That URL feeds both ImageLoader2.loadImage for headImg and loadImageResized for centerImg. Other screens build the same shape of URL the same way, and they do not all use the same host literal. A constant shared across files would therefore not fit every call site unchanged. I'd rather read an "image_host" key through NetConfig.getStringOrDefault and pass each site's current literal as the default. That keeps behaviour identical when nothing is configured, and a single setting moves every site at once.

The path suffix and id stay the same. Only the host part varies, so a configured value must not end with a slash, or the URL gets a double slash. That probably needs checking where the value is set. Every other file that builds "/comeon/" URLs needs the same treatment. A test should confirm the default URL is unchanged and that an override replaces only the host.